This utility class produces compiler and lint warnings and is harder to read than it needs to be. It uses raw iterator types with manual casts of every key, declares a connection under a general type and then casts it to the HTTP type on each call, keeps an import that is no longer needed, steps through maps with hand-written iterator loops, and stores a value in a local only to return it. I want the class tidied so it builds cleanly and reads plainly. Every method must keep its current output and behaviour, because callers depend on the exact strings and maps it produces.

Several methods in this class walk a map by taking `map.keySet().iterator()` and calling `it.next()` in a for-loop header: the single-quoted map printer, the JSON-style printer that uses `JSONObject.quote`, and the block that appends `key: value` lines under the `******name******` header. The two JSON parsers, `jsonStringToMap` and its metadata sibling, hold `json.keys()` in a raw `Iterator` and cast each element to `String`. The POST helper declares `con` as a `URLConnection`, then casts it to `HttpURLConnection` before every call: `setRequestMethod`, `addRequestProperty`, `setDoOutput`, `setDoInput`, `getResponseCode`, `getResponseMessage` and `disconnect`. The memory helper assigns `info.availMem / 1024 / 1024` to `max_memory_available` and returns that local on the next line.

None of this is a functional bug. The aim is to remove raw-type and redundant-cast warnings and the noise they add. For the map walks, an enhanced for over `map.keySet()` yields the same keys in the same order, because it uses the same iterator underneath. The loop bodies do not call `it.remove()` or touch the iterator in any other way, so nothing depends on holding it. In the JSON printer the comma check uses a counter `i` against `size - 1`. That counter lives outside the loop header, so it keeps working unchanged inside a for-each.

For the parsers, I type the iterator as `Iterator<String>` and drop the `(String)` cast. The `keys()` method of the JSONObject in use here probably already returns `Iterator<String>`, so this should compile without an unchecked warning, but I need to confirm that against the library version. I keep the explicit `while` loop here instead of switching to for-each, because `keys()` returns an iterator, not an `Iterable`. That means `Iterator` still has to be imported.

For the connection, I declare `con` as `HttpURLConnection` and do one cast at the point where `FirebasePerfUrlConnection.instrument(url.openConnection())` returns. Every existing call already cast to `HttpURLConnection`, so a non-HTTP URL would already have failed at the first call. Moving the cast up only makes it fail a few statements earlier, and it is still inside the same try/catch of `Exception`. After this, `java.net.URLConnection` has no remaining use, so its import goes. I leave the request flow exactly as it is, including the log line whose `getResponseCode()` call is what sends the request. This change is about types only, and altering the request belongs in a separate piece of work.

The memory helper can return the expression directly. Integer division order and the `long` type stay the same, so callers get the same megabyte figure. The same kind of tidy-up probably fits other spots in the project, such as the static `jsonStringToMap` in the other utility class and the `isPlaying` override in the media player wrapper, where a temporary variable can be replaced by returning from the try and the catch. I will treat those alongside this class but keep each one behaviour-preserving.

Tests should confirm that nothing changes. The single-quoted printer should still produce `{}` for an empty map and the same `'k': 'v',` layout otherwise. The JSON printer should still leave no trailing comma after the last entry and should still write a null value as quoted `null`. `jsonStringToMap` with the flag set should still drop values that are not strings, booleans or numbers, including org.json's NULL sentinel. The metadata parser should still skip `hasArbitraryTypes`. The memory helper should still return the same value. A build with lint enabled should show the raw-type and redundant-cast warnings gone from this class.